Tapping a row in the OMR test's submit summary answer sheet does nothing visible. The sheet stays open and the question shown does not change. A user should be able to tap a row to close the summary and jump back to that question, so they can review or change the answer before submitting.

Right now onAttemptClick looks up the tapped row's question number among testOmrViewModel.getTestOMRModel().getTestAttempt() and sets currentQuestion to the matching index, and that is all it does. The summary overlay stays visible. The view model's own current-question index is never updated, so onPositionSelected never fires and the question text never changes. The activity's local field alone can't drive navigation.

I'll add a goToQuestion(index, view) on the view model, alongside goToPreviousQuestion. It sets the index and calls view.onPositionSelected, so the jump goes through the same path as the existing next and previous navigation instead of being patched into the activity. Before that, I'll hide the button layer obtained through the binding's adapterRef cast to PdfProductBinding. If no row matches, currentQuestion keeps its old value and we simply reopen that question.

The test should open the summary, click the second row, and then check three things: the sheet layer is GONE, the main question reads "Q-2", and reopening the sheet and submitting still works.